The discount block on the home screen builds its view through calls that are hard to read and maintain. The view model is obtained with `new c0(this).a(...)`. The binding is inflated through an internal call with a cast. The grid decoration and the state observer go through single-letter methods. Two static reads remain whose values are never used. I want `onCreateView` written against the standard, readable AndroidX APIs, like the other home blocks. Behaviour must stay the same: a view model scoped to this fragment, a three-column grid with 10dp spacing, and a deferred load.

Today `onCreateView` gets its view model through `new c0(this).a(DiscountViewModel.class)`. It reads `DiscountBinding.B` and `e_2.a_4` into locals that nothing uses. It inflates `fragment_discount` through `ViewDataBinding.inflateInternal` with a null component and a cast. It adds the grid decoration with `recyclerView.g(...)`, observes `viewModel.state` with `.f(...)`, and returns `binding.mRoot`. The names are unclear. The file also depends on imports from `e.l` and `e.s` that exist only to feed those calls.

I'm moving the sibling home fragments (recent, special offer, idea, discus) to the same shape, so this one should match. The view model comes from `ViewModelProvider(this).get(...)`. I have to keep `this` and not switch to `requireActivity()`, because the comment says this block is fragment-scoped, unlike the others. The binding comes from `DataBindingUtil.inflate(inflater, R.layout.fragment_discount, container, false)`, which returns the generated type without a cast. I keep `g` and `f` as `addItemDecoration` and `observe` so the decoration and observer stay the same. The view comes from `getRoot()`. I drop the unused static reads. Their only possible effect was to trigger class initialization, and inflation does that anyway. The `e.l`/`e.s` imports go with them.

Ordering matters. The observer must be registered before the `pendingLoad` check calls `loadData()`, so a deferred load reaches this view. That order stays as it is. Whether `ViewDataBinding` is still imported elsewhere in this file needs a quick look.

A test should pin down three things. The fragment gets its own `DiscountViewModel`, separate from the activity's. The recycler view has exactly one `GridSpacingItemDecoration` with 3 columns. A load requested before the view exists is delivered after creation.